Several Robolectric job-test classes each keep their own copies of the same helpers. These cover typing into a field, tapping and waiting for a toast, opening My Account from the Home menu, and posting JSON straight to the shop server to register and verify a customer. The copies have started to drift. Some check the server's StatusCode and some do not. One returns org.json objects and another returns Gson objects. The sign-in tests should use the shared test base for all of this. Fixture customers should be created the same way in every suite, and server set-up failures should surface the same way everywhere.

SignInJobsTest currently carries private helpers that AppTest and the other job suites also need. These are tapForToast, waitForToast, type, and openAccount, which clicks action_account on the container and builds the AccountActivity. It also has a hand-written call method. That method opens an HttpURLConnection to the shop.url property under /Api/v1/, writes the JSON body, reads the reply with a Scanner and asserts that Status.StatusCode is 0. AccountJobsBase has its own post, which parses the reply with Gson and never checks the status. CheckoutJobsTest repeats the menu-click-then-started sequence inline. The registration and OTP steps (Register, then SendSMS, then VerifyOtp with shop.lastOtp) are written out separately in SignInJobsTest and AccountJobsBase.

I am moving the UI helpers into AppTest unchanged in behaviour, with protected visibility. openAccount now goes through a new startedController, and started is rewritten on top of it. That way the class check and the null-intent assertion live in one place. openAccount itself keeps its ActivityController return type, because SignInJobsTest's backTo needs the controller to deliver results to the caller. CheckoutJobsTest can call openAccount(home).get(). I am not keeping a Gson-only post in AccountJobsBase and an org.json call in SignInJobsTest. Instead the HTTP code gets one home in AppTest, alongside helpers for a verified customer and an unverified one. SignInJobsTest's tests are written against org.json JSONObject. Rewriting them all to Gson would be noise, so unverified, customer and call convert the shared helpers' Gson replies by round-tripping through toString. That keeps the existing callers untouched.

Several details need care. The old call failed the test whenever StatusCode was not 0. The status-checking post the shared code offers, which I would call as postOk, has to keep exactly that assertion, or set-up failures turn into confusing downstream errors. The new AppTest post catches exceptions internally rather than declaring throws Exception. I must make sure it rethrows unchecked, so an unreachable server still fails loudly. The shared customer helpers take e-mail, password and phone. The old unverified also sent FirstName Asha and LastName Rao, so the shared register helper should send the same names, or any assertion on a greeting will break. I still need to check that. The e-mail stays "asha" plus phone at mail.example and the password stays secret1. newPhone's 9-prefixed sequence is separate from AccountJobsBase's 8-prefixed nanoTime numbers, so the two suites should not collide.

Some other code has to follow. AccountJobsBase loses its post, waitForToast and related helpers. Its register collapses to the shared verified-customer helper, and logIn uses type. CheckoutJobsTest drops its duplicated HTTP imports and its inline account-opening code, including in openOrder. SignInJobsTest loses the java.io and java.net imports that only the old call needed. It still needs to compile against the inherited type, tap and waitForToast with identical signatures.

The existing job tests are the test here. SignInJobsTest, AccountJobsBase subclasses and CheckoutJobsTest should pass with no assertion changes. A verified fixture must actually log in, which shows that the OTP step still runs. An unverified fixture must still hit the verification path. A server reply with a non-zero StatusCode from postOk should fail with the reply text in the message, as call did before.